The form class is hard to read and review in a few places, and that makes real mistakes easy to miss. Two navigation handlers that take one argument, the selected item, are named as if they were zero-argument thunks, although a nearby comment treats them as procedures. The form-environment lookup works out a plain null check through a counter and a bit test. Symbol joining holds several locals it does not need. The component setup passes compute list elements and throw them away. I want this code to read plainly while every behaviour stays the same.

Two static fields, navigateOnItemSelectedThunk and navigateOnItemSelectedAltThunk, are built as ModuleMethods with arity 4097. The comment beside them says both take exactly one argument, the selected item. The REPL branch comment calls p$procedure3 the one-argument navigation procedure and sets it apart from the zero-argument thunk on the queued path, alternateNavigationThunk. Calling the one-argument methods "Thunk" contradicts that. I'll rename both to end in Proc. The real thunks, nullValueThunk, alternateNavigationThunk, setFormPropertiesThunk and the others, keep their names. Every use has to follow: the declarations, the construction in the init method, the addGlobalVarToCurrentFormEnvironment call in the REPL branch, and alternateNavigationProcedure. The fields are static and package-visible, so I still need to search the rest of the project for other references before renaming.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 when it is not. It then increments i and tests the low bit. The outcome is simple. With no environment it returns defaultValue. With an environment it returns the binding if isBound(name) is true, and defaultValue otherwise. When hasEnvironment is false, the ternary falls through to hasEnvironment itself, which is false, so it also returns the default. That is a short-circuit null check followed by isBound, so I'll write it that way. The worked-values comment goes, because nothing is left for it to explain.

In symbolAppend, the locals symbols, applyProcedure and appendMethod are each used once. I'll build the list directly into remaining and call Scheme.apply.apply2 with strings.string$Mnappend where the join happens. The only difference is that the two statics are read at the join instead of on entry. Nothing in the loop assigns them, so this should not matter. Names are still prepended and reversed in place, so argument order is kept. The loop's WrongType handling stays as it is.

The three passes over the component list each make a call whose result is dropped. The create pass and the initialize pass call lists.cadddr.apply1, and the set-up pass calls lists.caddr.apply1. These are the one place where removing code could change behaviour. If an entry had fewer elements than the call needs, the dropped call would throw, and without it the pass would go on. The set-up pass already reads cadddr of every entry as initThunk, so entries probably always have at least four elements, and the calls only cost work. The set-up pass runs between the other two, so a short entry should still fail there, only at a different point. I'm fine with that, but I'll check how entries are queued to be sure every one carries four parts.

I won't restructure anything else. The long try/catch blocks around casts and the comments about Label5, Sidebar1 and Notifier1 being queued with #f stay as they are. Mixing more changes into a pure readability pass would make it harder to check that nothing moved.

A test should cover lookupInFormEnvironment in three cases: no environment, an environment where the name is not bound, and one where it is bound. Only the last should give the stored value. Another should check that symbolAppend keeps argument order for several symbols, and also handles a single symbol and an empty argument array. It should also confirm that in REPL mode Lit3 is bound to a one-argument procedure, and that alternateNavigationProcedure still returns the method built with index 18.